The /super cooldown does not survive a save and reload of player data. It is written under a label with an explanatory text instead of a usable value, so it cannot be read back. Reloaded players should resume with the time actually left, counting time spent offline.

Today the save routine writes the cooldown under the key "Cooldown /super" as a string: the number followed by " if 0, = permanent power". Nothing can parse that back into a number. The load path passes whatever it reads straight to getCooldownManager().setCooldown. So the cooldown is either lost or restarts from its full length, and time spent offline is never counted. I plan to store a plain numeric "cooldown" entry holding the absolute end time, System.currentTimeMillis() + cooldown, which probably matches how CooldownManager tracks end times. I prefer this to storing the remaining duration, because an absolute timestamp lets time pass correctly while the server or player is away.

On load I convert back to the time left, cooldown minus now. I clamp it with Math.max(0, …) so an expired cooldown becomes zero rather than negative. I still need to check that the load side reads the new "cooldown" key as a long. Old files with the previous key will probably read as missing, and the clamp should then turn that into no cooldown. A test should save with some time remaining, reload after a delay, and expect the remaining time to have shrunk by that delay. It should also check that a cooldown that has already expired loads as zero.